On the friend recommendation tab, pull-to-refresh and the "scroll to top and refresh" action do not reliably reload from the first page. After scrolling through several pages, a refresh can fetch a later page instead of starting over. Tapping to refresh also leaves the list where it was scrolled, and an ads response with no data can crash the screen.

Both refresh paths, the swipe listener and scrollToTopAndRefresh, wait 1000 ms and then call loadRecommend, but neither resets page. So once paging has moved page forward, a refresh most likely requests whatever page comes next rather than the first one. I'll set page = 1 inside each delayed Runnable, right before loadRecommend. Doing it inside the Runnable means the reset happens together with the request, rather than early while a load-more could still be changing page. I should still check how loadRecommend and the load-more code use page, to confirm that page 1 replaces the list instead of being appended to it.

scrollToTopAndRefresh never scrolls despite its name, so I'll call recyclerView.scrollToPosition(0) before the isRefreshing check. That way the list jumps to the top even if a refresh is already in progress.

In saveTopAds, data.getData().size() throws when ret is 0 but the list is null. I'll add a null check so that case keeps the existing topAds, the same as an empty list does. A test should cover a null list, and should check that the request after a refresh uses page 1 even after several load-mores.